The inspection details screen no longer builds against the shared design-system form and the reader bottom bar. The screen still fills the form's UI models and passes arguments to these components under names they no longer use. Some of those names were also misleading. For example, a picker option's barcode value is sent as a "factory number", and a "can edit" flag actually means "is being created". The screen needs to be wired to the components' current models so it compiles again. Every value shown and every edit permission must behave as it does now.

The screen builds one big InspectionDetailsUi from the store state and hands it to InspectionDetailsContent, along with nested models for objects, locations, picker items, the object-check sheet and its indicators. The design-module form now takes this model as `ui`, not `inspection`. Its property names have also changed: `dateMetadata`, `actualStartDate`/`actualEndDate`, `accountingObjects`, `repairRequestsCount`, `selectedAccountingObjectCount`/`selectedLocationCount`, `isCreate`/`isEditable`. The nested models now use plain `id`, `status`, `progress`, `verified`, `selected`, `editable` and `indicatorsEditable`. InventoryReaderBottomBar expects `readingModeTab` and `onReadingModeClickListener`. The call site still uses the old names, so the screen fails to compile. The cause is purely that the caller's argument names don't match the callees' parameters.

The narrow fix is to rename the arguments at the call site and keep every expression on the right-hand side exactly as it is. I could add adapter overloads or keep deprecated aliases in the design module, but that would leave two vocabularies for the same form. It would also keep misleading names like `factoryNumber` for what is really `option.barcodeValue`. The renamed picker field `barcodeValue` now says what it carries, so passing `option.barcodeValue` into it is simply correct. In the same way, `canEdit = state.isCreate` becomes `isCreate = state.isCreate`, and `canSave = !state.isCompleted` becomes `isEditable = !state.isCompleted`. The form's KDoc says name and planned dates are editable only while creating, and objects, locations and the executor while the inspection is not completed. The two flags map onto exactly that split.

A few subtleties need to survive the rename. The status fallback for each object record calls `stringResource` inside `ifBlank` within `map`. That only compiles because both are inline, so I'll leave that lambda structure untouched and change only the argument label to `status`. The progress text still reads filled over total with "из" between them. The repair-request count still coerces a null or negative `nomenclatureApplicationsCount` to 0. The repair action in the object check still requires `state.canCreateObjectRepair` and a non-blank accounting object id. Blank inventory and factory numbers on records still fall back to "—", while the object-check sheet still uses plain `orEmpty()` for them. That is an existing difference I'm not changing here.

Other callers are affected too. The inspections list screen uses ActionListTopBar and InspectionStatusSummaryUi, which probably moved to the same naming (navigation text and click, filter-applied flag, badge count, `statusText`). That screen needs the same treatment. I should also look at any previews or other users of InventoryReaderBottomBar in other features, because renaming its parameters affects every caller, not just this one. The store factory and its state are being filled out at the same time, so I need to check that every state property I reference exists under the name used here, for example `displayedAccountingObjectRecords`, `activeLocationRecords` and `canEditIndicators`.

I also need to check the remaining arguments of InspectionDetailsContent beyond the ones I'm renaming. The callback list is long (back, name and date changes, pickers, save/start/complete/reverse, exit dialogs), so I should confirm the screen supplies each one under the name the form declares.

For tests, compilation is the first gate. Beyond that, a mapping test or screenshot check should pin down a few things. A picker option's barcode must land in `barcodeValue`. A non-completed, non-create inspection must get `isCreate = false` and `isEditable = true`, so objects can be edited but the name cannot. A completed one must get both false. A record with a blank server status must show the verified or not-verified string depending on `isVerified`. A negative applications count must render as 0.